In the attention-list fragment's item child-click handler, each case casts the tapped list entry to SquareAttendListResponse.DynamicListBean and stores it in a local variable. These locals have numbered or near-duplicate names such as dynamicListBean1, dynamicListBean2, dynamicListBean4, dynamicListBean5 and attendDynamicListBean1. The numbers don't match which image or action they belong to, so the image-preview cases in particular are easy to misread or mix up when the code is edited. Give each local a name that says which click it handles. Behaviour must stay exactly the same.

The click handler switches on the view id. For most cases it reads mListBeans.get(position), casts it to SquareAttendListResponse.DynamicListBean, and passes either the dynamic's id to SquareDetailsActivity.openActivity or its file list to SquareUtils.showBigPhoto. Since every case shares one switch block, each local needs a name that doesn't clash with the others. That gave dynamicListBean2 for the activity-title case, dynamicListBean4 for the whole-item case, dynamicListBean1 for the third image, dynamicListBean5 for the second image, and attendDynamicListBean1 for the comment case. Those numbers mean nothing. dynamicListBean1 opens the photo at index 2, and dynamicListBean5 opens index 1. The comment above the image cases says the index is the tapped image's position in the file list, so the mismatched numbers are a real trap for anyone reading it.

I'll rename each local after its purpose: activityTitleBean, itemBean, thirdImageBean, secondImageBean and commentBean. The image names now match the index passed to showBigPhoto, so a reader can check the pairing at a glance. The first-image branch already uses a plain dynamicListBean. I'll leave it alone because its name doesn't carry a misleading number.

I considered two alternatives. One is to hoist a single cast above the switch. The other is to add a helper that returns the bean for a position. Both would shrink the code further, but some cases don't need the cast at all. The like-cover case, for example, passes mListBeans.get(position) straight to likeYou. A blanket cast before the switch would also run for ids that may hold a different bean type, which could change behaviour. Java's switch scoping means all cases share one block, so each name must stay unique anyway. Meaningful unique names are the smallest change that fixes readability without touching control flow.

On edge cases, the dispatch logic doesn't change. Every case keeps the same ids and arguments: the source codes 2, SquareDetailsActivity.SOURCE_ATTENTION and 3, and the photo indices 2 and 1, along with userId + "". The iv_media_three_second and iv_media_two_right fall-through still shares one branch, so secondImageBean covers both the three-image middle and the two-image right view. That name suits both. I also need to make sure none of the new names collides with another local later in the same switch. The ll_square_list_like case declares map, which doesn't clash. I'll still scan the rest of the method before compiling.

Nothing outside this method refers to these locals, so no other code should need updating. The change is confined to the switch body. The Chinese inline comments stay next to their calls.

Because the change is behaviour-neutral, a test should pin down the dispatch rather than the names. Tapping the third image of a three-image post should open the big-photo view at index 2. Tapping the second image of a three-image post, or the right image of a two-image post, should open index 1. The activity title, item body and comment area should open the details screen with source 2, SOURCE_ATTENTION and 3 respectively. If no such test exists, a manual check of those taps on a device covers it. A clean compile already rules out a missed reference.